The homepage is only partly wired up. It shows no orders block in either the full layout or the error layout, and no CMS product carousels. The contact form never opens, even when it is requested. The kioskless geolocation error popin never appears, and the product popins (DLC, deposit, on demand, sponsored) are missing. I want all of these working again, with cart quantities shown on carousel products and cart, visibility, on-demand and LV offer events reaching the view model. Without this, customers cannot see their orders or add carousel products to the cart from the homepage.

HomepageScreen and HomepageContent currently carry large blocks commented out with a "[waits for its part]" marker. The cart state and product popin state are never read from uiStates. ContactFormBottomSheet, ProductPopins and LocationErrorPopin are never composed, and HomepageContent has no cartState parameter. Its carousel callbacks (onProductVisible, cartEvent, onDemandPopinEvent, lvOfferEvent) do not exist, and the orders container and the carousel section body are disabled. The flags state.shouldShowContactForm and state.shouldShowLocationError can be set, but nothing on screen reacts to them. The parts those blocks were waiting on now exist. The view model exposes productPopinHandler and feeds its cart state and the popin handler's uiStateFlow into the combined state, so the blocks can be switched back on.

I read the two new states with requireUiState, like the store detail state. I do not use filterIsInstance().first(), which the without-kiosk and message states still use. requireUiState probably fails with a clear message when a state is missing, which suits states the screen cannot work without. StoreDetailBottomSheet stays commented for now. It is still waiting on its own part, and I am not bundling it in.

Enabling the calls exposes some type mismatches. The carousel section takes updateNoStockRequested and updateProductLvStatusRequested as functions of a nullable pair, probably so a popin can clear the pending request by passing null. HomepageContent has to declare those two parameters the same way. onOrderRequested in HomepageContent and HomepageContentWithError, and onClickOrder in HomepageScreen, need a nullable first String. That is probably because HomepageOrdersContainer can hand over an order without an identifier. The callers of HomepageScreen will have to accept that null, and that needs a look at the navigation side.

For the carousels, I call the small ProductCarouselSection instead of HomepageProductCarousel directly. It maps the homepage's names onto the carousel's: isAnimationEnabled drives isCartEnabled, and isTemporaryMessageActivated drives shouldDisplayProductSlot. That keeps HomepageContent readable. A carousel still renders only when both the shelf and the section reference exist for its index. The index is still incremented when one is skipped, so later carousels keep their own shelf, and the position passed is the index plus one. The orders container renders only when orders is non-null, with a 24 dp spacer in the full layout and 20 dp in the error layout.

ProductPopins and the location error popin live only inside the branch where both CMS contents are present and there is no load error. The contact form sits outside that branch, so it can open over the error layout too. Each way out of the contact form clears its flag, with success and error notifying the caller first. Each of the three location error actions clears its flag. Accept forwards state.isBypassKiosklessGeolocEnabled to onGeolocationErrorAccepted. The other two actions track a popin click: the information action with "infos sans borne", and the close action with PopinCtaType.OUTSIDE_CLOSURE.

Tests should cover these points:
- Each contact form exit resets shouldShowContactForm, and success and error call their callbacks.
- Accepting the location error passes the bypass value through.
- The two other location error actions record the right tracking.
- The orders container appears in both layouts only when orders exist.
- Carousel positions stay 1-based even after a skipped shelf.
- A cart event from a carousel reaches viewModel.onCartEvent with its position, campaign name, identifier and quantity unchanged.